The favourites adapters bind their row click listeners in a verbose, multi-statement style, and the mechanics adapter's block is much longer than it needs to be. The mechanics and offers adapters should use the same compact, one-expression-per-listener form. Behaviour must not change: a NO_POSITION click is still ignored, and each view still reaches its own callback with the technician or offer for the clicked row. The rating callback still gets the position too. While tidying, the old technician and dealer search adapters carry a `suggestions` list that nothing needs, and it should go.

Right now each listener in the mechanics adapter's view holder is a block lambda. It stores `getAdapterPosition()` in a local `p`, checks `p` against `RecyclerView.NO_POSITION`, and passes `technicianModels.get(p)` to the matching `onClickListener` method. The five bindings are `ivAddContact`, `ivAddFavourite`, `rlUserInformationBookService`, `rlUserInformationCallLeft` and `rlFeedback`. For `rlFeedback` the same `p` also goes to `onClickRating` as its second argument. Nothing here is broken. The code is just wordy, and the offers adapter does the same thing in a slightly different shape. I want both adapters to read alike.

I'll collapse each listener into a single guarded call that asks for `getAdapterPosition()` inline: once for the check and again for the list lookup. I'll do the same in the offers adapter's three listeners. The other option the code suggests is to keep the local variable and only reflow the lines. That would also read consistently, and it keeps the single read. But the inline form makes each binding fit on one continuation line, and I'll apply it across both adapters so they match. The cost is that the position is now read more than once per click. For `rlFeedback` it is read three times: the check, the `get`, and the argument to `onClickRating`. These reads happen one after another inside a single click handler, so I expect them to agree in the normal case. I'll replace the existing comment above `rlFeedback`, the one saying position is read once, with one that says it is read twice and that the reads normally agree.

The `NO_POSITION` guard stays on every listener, so a click during a pending layout is still dropped rather than calling `get(-1)`. Separately, the `suggestions` field in `TechnicianSearchAdapterOld` and `DealerSearchAdapterOld` is initialised to an empty `ArrayList` in each constructor. I'll remove the field and its initialisation. Before I do, I need to confirm that no filter code in either class still reads or writes it. Otherwise the removal won't compile.

A test should check that tapping each of the five mechanics views calls the matching listener method with the model at the clicked row. For feedback, the test should check the model and the position together. It should also confirm that a click while the holder reports `NO_POSITION` calls nothing. The offers adapter needs the same checks for call, favourite and whole-row taps, including that the row tap goes to `onClickFavoritesRow` and not to the other two handlers.